Several DTOs import Gson's SerializedName under an alias, either the single letter c or JsonKey, and annotate fields with that alias. This makes it unclear at a glance which library maps the JSON keys. Every DTO should use the plain, recognisable SerializedName name.

ItemMerchSwimlaneDTO imports com.google.gson.annotations.SerializedName as c and annotates type, swimlane and sort with @c. The same pattern, with c or JsonKey, appears across many request and domain DTOs. Some of those also carry kotlinx's @Serializable or java.io.Serializable, so a bare @c or @JsonKey next to them hides which library actually reads the key. I am dropping the alias and writing @SerializedName everywhere instead of picking one alias to standardise on. The full name needs no lookup and matches what most Kotlin code expects.

The change is purely a rename. JSON key strings, alternate arrays such as the one in GroceryLoyaltyProgramValueDTO, and use-site targets like @field: stay exactly as they are, so serialisation should not change. I still need to search the project for any remaining "as c" or "as JsonKey" imports. A test should round-trip each touched DTO through Gson and confirm the key names are unchanged.